The service that turns incoming JSON into a list of patient messages gets its list type from an unclear construct, `SignalRService$1`, which probably does not compile as source. The JSON should parse into an `ArrayList<PatientMessage>` so the user is told about new messages.

Right now the parsing block gets its `Type` from `new SignalRService$1(this).getType()`. The comment above it says a TypeToken subclass is what keeps `ArrayList<PatientMessage>` visible at runtime. What that name refers to is unclear, and it probably does not resolve as written. I'll write the anonymous `TypeToken<ArrayList<PatientMessage>>` subclass in place and call `getType()` on it, which is exactly what the comment describes. That needs an import of `com.google.gson.reflect.TypeToken`. Passing `ArrayList.class` would look simpler, but erasure would lose the element type. Gson would then fill the list with generic maps, and `updateDataAndTellUser` would probably fail later with a cast error.

The existing catch of `Exception` still covers malformed JSON, so nothing changes there. Other references of the same `$N` form elsewhere in the project still need a look. A test should feed a JSON array of two messages and check that both elements come back as `PatientMessage` instances with their fields filled, and that `updateDataAndTellUser` receives them.